When a user changes the content language in Settings and the screen is rebuilt before they leave, for example by a rotation, going back no longer tells the main screen to refresh. The main screen then keeps showing content in the old language. The change of language should survive the screen being made anew.

SettingsActivity probably notes the content language when it is created. On back it compares that with languageManager.getContentLanguage() and, if they differ, starts the main screen with the forceRefresh extra. A recreate runs creation again, so the baseline is probably taken after the user's choice. The comparison then sees no change, and back behaves as if nothing happened. The fix I favour is to keep the language the screen was first opened with in the saved instance state and restore it on recreation, rather than re-reading it. Simply always refreshing would break the existing leavingWithTheSameLanguageReturnsToMain case, which must keep passing. If the user picks a language and then switches back to the first one, there should still be no refresh.

The test builds the activity and clicks radio buttons in languageGroup from index 1 until the content language actually differs. That way it does not assume which option is selected at first. It then calls recreate() and onBackPressed() on the new instance, and asserts that the next started activity carries forceRefresh set to true.